The codebase is full of redundant casts. Results of getQualifierValue get cast to Long, String, Double or byte[], and Writable wrappers get cast to WritableComparable. The casts add noise and hide what the types really are. Remove the unnecessary casts so the code reads cleanly, with behaviour unchanged.

In TypesUtil the conversion from a plain Java value to a Hadoop key checks the runtime class. It builds a Text, LongWritable, IntWritable, DoubleWritable or BytesWritable and casts each one to WritableComparable on return. A comment even calls this a special casting syntax. Those classes are probably WritableComparable already, so the casts are dead weight, and I drop them along with the comment. The same noise turns up elsewhere. Callers cast getQualifierValue results even though the method seems to infer its return type from the assignment target. AggregationKeyMultiple casts elements of what is probably a typed list. Coverage wraps plain double arithmetic in boxing casts.

Removing the casts has to compile cleanly. For getQualifierValue that depends on its signature being generic, which I still need to confirm. In Coverage, dividing double by int still gives double, and Infinity and NaN are still mapped to zero. I expect no behaviour change, so the existing tests should pass unchanged. A test feeding each supported type through the TypesUtil conversion would confirm the same wrapper classes come back.